The view injectors for the order fragments (wait-get, all, wait-comment) and for some activities look up their views by raw integer ids such as 2131690509 and 2131690525. Those literals are only right for one particular build of the resource table. Whenever resources are added or regenerated, the numbers can move, and binding then fails at runtime with "required view not found" errors or binds the wrong view. The injectors should refer to the app's generated resource ids by name, so that binding stays correct across rebuilds and the code says which view it means.

Right now inject() in this injector calls finder.findRequiredView and finder.castView with hard-coded integers: 2131690509 for the RecyclerView bound to orderList, 2131690508 for the XRefreshView, 2131690507 for the empty-state LinearLayout, 2131690525 for the no-network layout, and 2131690510 for the loading ImageView. Nothing ties those numbers to the layout. If aapt assigns ids differently on the next build, findRequiredView throws, or worse, it finds some unrelated view with a matching id and castView fails with a class cast error.

The cause is simply that the ids were baked in as literals rather than read from com.garvomex.mengqu.R. So the fix is to import R and use R.id references in every place a literal appears. Each field is passed its id twice, once to findRequiredView and once to castView, and both must use the same constant or the error messages will name the wrong id. I want to keep the field descriptions in the strings ("field 'fragmentWaitGetRv'" and so on) as they are. They only feed error messages, and the comment above says the names show up only there.

The R names I'm using are orderList_2, refreshView_6, emptyLayout_3, noNetworkLayout_2 and loadingImage_2. The suffixes are unclear, and I still need to check in the layout XML that each one is the view this fragment inflates, not the similarly named view from another screen. The no-network layout is the tricky one. All the order fragments used 2131690525, and the comment says it is shared, so all of them should map to the same R.id.noNetworkLayout_2. SubjectListActivity also used 2131690525, so it probably maps to that same name too, and I need to confirm that. The click wiring stays the same: the DebouncingOnClickListener still calls target.refresh() on the no-network view.

The same literal-to-R conversion has to go through the sibling injectors in the same pass. FragmentOrderAll uses orderList_3, refreshView_13, emptyLayout_4 and loadingImage_3. FragmentOrderWaitComment uses orderList, refreshView_5, emptyLayout_2 and loadingImage. SubjectListActivity uses ivTitleBarBack and others. If I leave one injector on literals, the shared-id assumption quietly breaks for that screen. Every R.id name I use must exist in the resources, or the build fails. That failure is the useful part: it catches mismatches at compile time instead of at runtime.

For tests, an instrumentation or Robolectric test should inflate each order fragment and check a few things. Every target field must be non-null and of the right type: RecyclerView, XRefreshView, LinearLayout and ImageView. A click on noNetworkLayout must call refresh() once even when it is tapped twice quickly. Running this after adding an unrelated resource would show that binding no longer depends on specific numeric values.